The dialog binding classes have confusing names, like DialogBaseBinding3 and DialogBaseBinding4, and the normal dialog's binding mixes view fields with generated plumbing. Each dialog's binding should be named after its layout and follow the usual data-binding split into an abstract binding and an implementation. That makes them easier to find and maintain.

Right now OEDialog holds a DialogNormalBinding. That one class maps views through sViewsWithIds, keeps the root ConstraintLayout, manages mDirtyFlags, and extends DialogBaseBinding2, which probably holds the title, message and button fields. Two of the other dialogs use opaquely numbered bases, and their names don't match dialog_full, dialog_confirm or dialog_full_confirm. I'm reshaping DialogNormalBinding so it follows the standard pattern. It becomes an abstract ViewDataBinding that holds mTitleText, mMessageText, mPositiveButton and mNegativeButton. All the mapping and dirty-flag logic moves into an Impl subclass.

OEDialog will type its field as DialogNormalBindingImpl for now. Whatever DataBindingUtil.inflate returns for R.layout.dialog_normal still needs a look, because the cast has to succeed. The Impl keeps the same slot order: container 1, title 2, message 3, cancel 4, confirm 5, with an array size of 6. The parent's argument order differs from slot order, so a test should confirm that confirm maps to positive and cancel to negative, and that title and message aren't swapped. Any code that still references DialogBaseBinding2 also needs checking.